The meeting card's member avatar row is meant to skip rebuilding when it is bound again to the same summary with the same number of avatars. That skip does not fire reliably, so avatars get torn down and recreated needlessly on repeated binds and refreshes. It should fire whenever nothing changed.

Right now the early return in the members section of MMMeetingCardInfoView requires two things. The membersPanel tag must be the same summaryInfo reference, and avatarsPanel.getChildCount() must equal totalAvatarCount. The child count is a weak proxy for "what I built last time." Anything else living in avatarsPanel skews it, and so does any step that changes the children without going through this build path. The "more" indicator might be one such child; that needs a look. When the count is skewed, the reference check passes but the skip is defeated, and the panel is rebuilt even though nothing changed.

I'll record the count myself in a field, builtAvatarCount, starting at -1 so the first bind always builds. I'll set it right next to membersPanel.setTag(summaryInfo) once the build finishes, and compare against it instead of the child count. Reference comparison stays as is, so an equal but new summary object still rebuilds. I should check that the value I store matches the totalAvatarCount the guard sees, since the code notes it may be reduced after extraCount. Tests should pin three cases: the same summary bound twice builds once, a different count rebuilds, and a new summary object rebuilds.